On the My Team screen, a failed team request still shows "Something Wrong..." but leaves the loading indicator up, blocking the screen. A response that cannot be handled fails silently. Both failures should clear the loading state and tell the user.

Right now the request callback in MyTeamActivity only shows the "Something Wrong..." toast in onError. It never dismisses sessionManager, which I take to be the loading dialog, so on a network failure the dialog stays up. In onSuccess, the catch around response handling is empty, so a parse or data error just vanishes. I'll dismiss sessionManager at the start of onError and show the same toast from the catch block. That makes it match the error toast the screen already uses and the fixes going into the other request screens. I'm not adding new error handling.

I still need to check where onSuccess dismisses the dialog. In the login and more-apps screens the dismiss is moved ahead of parsing so an exception can't skip it. If this file dismisses only after parsing, the catch path could leave the dialog visible. A test should fail the request and check that the dialog closes and the toast appears, then feed a malformed response and check that the toast shows.